Unit and instrumentation tests cannot reach several pieces of state in the add-other-contact screen and the recipient bottom sheet. These include the family-member view model, the shared request parameters and the activity-result launchers, because they are private. Tests need to inspect or replace them so they can check the contact-picking and recipient-selection flows without running the whole UI by hand.

In AddOtherContactActivity, addFamilyMemberViewModel, commonParams and activityResultLauncher are all private. commonParams is built once, when the activity is constructed, from the stored access_token plus language "en". activityResultLauncher handles the contact picker result when resultCode is RESULT_OK. A test that wants to assert which parameters a request carries, observe the view model, or drive the launcher callback cannot reach any of them. RecipientBottomFragment has the same problem with its binding, its isLoading pagination flag and its resultLauncher.

I could add test-only accessor methods or move the logic into separate testable classes. Both add surface area for very little gain. Widening these members to internal keeps them out of other modules while letting same-module tests reach them directly, and it changes no runtime behaviour. I will keep the other view models private, since no test needs them yet. commonParams still reads the token only once, so a test that sets the preference after construction will see the old value. Tests should pin down that commonParams holds the expected access_token and language, and that isLoading guards pagination as intended. Other test files probably need updating to use the newly reachable members.